The Translation model has two getters, isFavorite and isFavoriteAlias, that read the same favorite field. It also has a flag named "starred" that actually hides an item from the recent list. Both names mislead readers. Collapse the duplicate getter and name the flag for what it does.

In this presenter, the favorite-lookup and favorite-toggle paths loop over saved translations. On a source/translated text match, they call isFavoriteAlias, either to return the state or to pick removeFavorite versus addFavorite. Per the Translation javadoc, isFavoriteAlias reads the same field as isFavorite, so the two always return the same value. Switching the call to isFavorite therefore leaves the presenter's behavior unchanged. The cleanup matters because I'm deleting isFavoriteAlias outright and not deprecating it, so every caller has to move in the same change or the build breaks. That includes the fragments, the view holder, HomePresenterImpl and LocalRepository.

In the same pass I'm renaming starred to hidden, including its accessors and constructor parameter. This presenter doesn't touch that flag. Existing tests around favorite toggling should still pass unchanged: toggling a matched saved translation flips it between add and remove. The database column and the DAO mapping for the renamed flag probably need a look too.